The dynamic work message list never shows its empty state, and it can wrongly decide whether more pages exist, because it judges by the accumulated list instead of the page just received. It should show the empty state when the server returns no list. It should switch refresh mode based on the size of the latest page, so load-more stops at the real end.

In the success handler, `dataList` is cleared on page 1, and then the code checks `dataList == null` to decide on `stateLayout.showEmpty()`. That list is a field that is always set, so the check never passes and the empty view never shows. The null case that matters is `dataBean.getDynamiclist()` coming back null. The refresh-mode check then compares `dataList.size()` against `pageSize`. Once enough pages pile up, a short final page still leaves the accumulated size at or above `pageSize`, so mode 3 stays on and load-more keeps firing. The comment there also describes the old behaviour.

I'll test the returned page in both places. For the mode decision I also guard against null, so a null page gives mode 1 rather than a crash. I'll fix the comment to say it compares the last page received. A test should feed a null list on page 1 and expect the empty state with mode 1. It should also feed one full page and then a short page, and expect the mode to drop to 1 after the second.